The view binding classes for our activities keep each clickable view in a field named after a raw number, such as view2131296780 or view2131296879. The names say nothing about which view a field holds. In AddSettleCardActivity's binding there are four of them side by side. Reading the constructor or unbind means matching numbers by eye, and it is easy to detach the wrong listener or miss one. I want these fields to have descriptive names that match the view IDs they hold. Behaviour must stay exactly the same, and the same cleanup should apply across the other binding classes.

Right now the binding looks up four views: tv_add_settle_card_bank_type, tv_add_settle_card_bank_city, tv_add_settle_card_bank_branch and btn_add_settle_card_next. It casts each one into the matching field on target. It also saves the raw View in a private field so that unbind can later call setOnClickListener(null) and clear it. Those private fields are view2131296780, view2131296779, view2131296778 and view2131296350. The only link between a field and its view is the line where it gets assigned. In unbind there is nothing to show which of the four numbers is the bank city.

The naming is the whole problem, and there is no logic to fix. The numbers look like resource ID values, but nothing in the source ties them to R.id constants. A reader has to trace every assignment. Two of the numbers differ only in their last digit, so swapping them during an edit would be easy and would go unnoticed.

I'll name each field "view" plus the camel-cased resource ID: viewTvAddSettleCardBankType, viewTvAddSettleCardBankCity, viewTvAddSettleCardBankBranch, viewBtnAddSettleCardNext. I considered reusing the target's field names, but those are public fields on the activity. A separate prefix keeps it clear that these private copies exist only for listener removal. Building the name from the ID instead of the target field also covers bindings like ResultTrueActivity's tv_title_left, which has a method binding and no field, so the rule stays uniform. It also means the same ID gets the same name in every class, for example viewTvTitleLeft in ADListActivity, WebViewActivity, VipServerActivity and ResultTrueActivity.

Nothing else may move. The lookups, the casts, the error strings passed to findRequiredView and castView, the DebouncingOnClickListener bodies, the order of the calls and the unbind sequence all stay as they are. Only the identifiers change. Each field is private and used only inside its own class, so no outside code needs updating. I do still need a quick check that nothing reaches these fields by reflection. The new names must not collide with anything already in the class. The target field names like tvAddSettleCardBankType live on target and are a separate scope, so there is no clash there.

The same rename goes into the other binding classes. That includes WelcomeActivity (viewLlBg), VipServerActivity with its left and right title views, AddMagneticCardActivity's three views, and the rest. I have to update every declaration, assignment and unbind reference together. If I miss one the class won't compile, which at least makes a slip loud. The harder mistake to catch is pairing a name with the wrong view. So for each assignment I'll confirm that the name matches the R.id used in the findRequiredView call right above it.

A test should check that behaviour has not changed. After binding, a click on each of the four views should still reach onClick on the activity. After unbind, every one of those views should have no click listener, and calling unbind a second time should still throw "Bindings already cleared." if that guard sits in the unchanged part of the method. It also helps to check that each view's listener is removed in unbind, and not a neighbouring view's.